The questionnaire presenter base class exposes its questionnaire only through Java-style getQuestionnaire/setQuestionnaire methods. These stand out next to the Kotlin properties the presenters use elsewhere. Subclasses should read and assign the questionnaire directly as a property. Behaviour must stay the same: assigning it still does not refresh the view.

Right now BaseSimplifiedQuestionnairePresenter keeps questionnaire as a private var and wraps it in protected getQuestionnaire() and setQuestionnaire(). The setter only stores the value. Its comment explains that the view is not refreshed and that items are pushed only when step is assigned. The step is already an open Kotlin property, so the questionnaire is the odd one out. I'll make questionnaire itself protected and drop both accessor methods. Since the setter has no side effects, a custom setter adds nothing. The "does not refresh" note moves onto the property.

Every subclass that calls getQuestionnaire() or setQuestionnaire(...) needs to switch to the property. The deposit replenishment, IB login and another-bank transfer presenters are among them. Others probably do too, so I'll search the whole project. A test should pin down that assigning questionnaire alone triggers no setItems call. Items should reach the view only once step is set, with out-of-range steps still falling back to 0.